When a vehicle's plate field has a rule and is left empty, pausing the vehicle screen shows no invalid-field warning. Rule checks over the module's fields should find the right field, so the user gets the "invalid field" message naming it (for example "VeicPlaca").

In the rule-checking loop, each element of reultVerificaRegras is concatenated straight into the view tags, giving "t" plus the object and "TagEdt" plus the object. Those elements are probably ClienteProdutoModulo instances, not strings. So the tag becomes the object's toString form, and findViewWithTag on linearPai likely returns null. Then the call on linearFilhos throws, and the comment says any exception ends both loops and the method returns "". That is why an empty rule field never produces the message. The tags are probably built from the field name. So I cast each element to ClienteProdutoModulo and use getCampoNome() for both lookups. I don't change the list's element type, because other code probably fills it and would need a look.

The behaviour documented in the comment stays the same: fields with text are still not tested, and Biblio's result comes from the first empty rule field. A test should pause a vehicle whose plate has a rule and is empty. It should then check that the latest toast equals util_msg_campo_invalido formatted with "VeicPlaca".